The block in FormActivity that builds the form pages from the server's screens is hard to read. The pager adapter is held in a local named `tabsCount`, which sounds like a number. The lambda parameters in each screen branch use vague names such as `item` and `arg`. A comment points to a hard-coded line number that goes stale whenever the file is edited. I want this block cleaned up so the names say what they hold and the comment stays correct over time, with no change in behaviour for any screen type.

Right now, when `response?.data?.screens` is present, the code reads `activity.adapter`. If that is non-null, it copies it into a local called `tabsCount`, then walks the screens. For each known `element.type` (MULTIPLE_SELECTION, RATING, INPUT_SCREEN, CONFIRM_INFO, and the two MULTIPLE_SELECTION_IMAGE variants), it casts `element.data` to the matching model. It builds the matching callback with `tabsCount`, creates the fragment, and puts the model into a Bundle under "tab_data". Finally it calls `tabsCount.addFragment(item, element, currentNode)`. Unknown types fall through and are skipped.

The problem is only readability. `tabsCount` is not a count at all. It is the same object as `adapter`, aliased right after the null check. Anyone scanning the callbacks (`HomeMoveForwardClick(tabsCount, element)` and the rest) would think a number is being passed, and that makes the pager wiring hard to follow. The comment above the block says the adapter assignment is "at 315". That line number already drifts with any edit, and this cleanup will shift lines again.

Renaming `tabsCount` would still leave two names for one thing. I'd rather delete the alias and use `adapter` directly. It is already smart-cast to non-null inside the `if (adapter != null)` branch, so every call site compiles the same way. For the lambdas, I'll rename `arg` to `bundle` and `item` to `fragment` in every branch, so the five branches stay alike and the intent shows at a glance. I'll reword the comment to refer to the `pager.adapter` assignment by what it is instead of by line number. The comment's substance stays the same: the pager never gets an adapter when screens is null.

I'm deliberately not touching anything else. I won't pull the repeated branches into a helper, which is tempting given how much they repeat. I also won't change the unchecked `as` casts that the nearby comment warns can throw ClassCastException, or the silent skipping of unknown types. Those are behaviour questions and belong in a separate change. The callback classes, the "tab_data" key, `currentNode` from `response.data?.firstNode`, and the argument order to `addFragment` all stay exactly as they are.

Edge cases should be unaffected. When `activity.adapter` is null, nothing runs, just as before. When screens is null, no pages are added. Shadowing needs care. `adapter` is declared as a local `val` inside the `let`, and the new lambda parameter names `bundle` and `fragment` must not collide with anything else in scope. I should check that `fragment` does not hide a property of the enclosing class used inside those lambdas. Inside each `.also` the only use is the `addFragment` call, so I expect that to be fine. I don't expect any other file to need changes, since all the renamed names are local.

Because behaviour should not change, a test would pin down the existing mapping. Feed a response with one screen of each supported type and check that the adapter ends up with fragments of the expected classes, in order. Each fragment's arguments should hold the model under "tab_data", and each callback should get the same adapter instance. A test with an unknown type should confirm it is still skipped, and one with null screens should confirm no fragments are added.